The prize-reveal screen in GrannyAnimationFragment calls the dialog builder and support action bar through cryptic one-letter methods (s, i, o, a, l, B). These don't match the public AndroidX API the project compiles against, so the screen breaks the build and is unreadable. It should use the standard calls, so the prize dialog and the fullscreen toggle work and stay maintainable.

Right now the prize directions dialog is built with a chain of opaque calls on AlertDialog.Builder: s(prizeName), i(msg), o(R.string.dialog_OK, null) and a(). The fullscreen toggle hides the action bar with l() and shows it with B(). These are not names in the public AppCompat API, so they won't resolve against the library we depend on. Their intent is still clear from context. The title is the prize name, the message is the directions (or the no-directions fallback), there is one OK button with no listener, and the bar is hidden when entering fullscreen and shown when leaving it. So I map them to setTitle, setMessage, setPositiveButton and create, and to hide and show.

I'm not wrapping these calls in helpers. Other screens such as GrannyFragment, SubmitPrizeFragment and MainActivity are getting the same direct renames, so staying consistent with plain API calls is simplest. The window flag handling around the toggle stays as it is. A test should check that the dialog shows the prize name and the fallback message when directions are empty, and that toggling fullscreen hides and then restores the action bar.